The GPS location listener is out of step with the application object it reports through. It still refers to the connection, activity state, order and meter values, the location on/off switch and a permission helper under names the application class and the rest of the app no longer use, so the listener does not build against the current code. Location reports to the server, including the meter line sent during an active trip, must keep working: same message layout, same values, sourced from where the app now keeps them.

Today the listener does several jobs. When a mock location is found it shows a warning, calls setLocationEnabled(false) and logs. It builds a JSON log entry whose "cpid" comes from app.connection, or the string "null" when there is none. It builds a satellite array and puts a denied marker (inview -1, inuse -1) in it when the fine-location permission check returns non-zero. On each update it gates sending on isActive() and trackingEnabled. When orderState.mode is 1, buttons are on screen and orderStatus is 4, it assembles a "00;(" line with position, bearing, order status, fare, meter sum, waiting, distance and time. All of that goes through members like connection, isActive, orderState, meterSum and meterWaiting, which probably no longer exist on the application class under those names. Other screens are being moved to names such as currency, getStr, taxometrActivity and finalDialog at the same time.

So the fix is to point each reference at the member that really holds the value, not to change behaviour. The connection is activeConnection, and readiness is isConnected(). The order mode flag becomes additionService.startcalcprice. The extra meter becomes additionService.calcHelper, and its fare comes from calcPrice(false, false). The status slot in the line is filled from additionService.getIdOrder(). For the meter figures, the sum is priceT and the three rounded trailing numbers are distanceSumm, priceS and priceProstoi, in that order. The server reads this line by position, so I need to confirm each slot still carries what the server expects there. The names alone don't make that obvious, and I'll check against how calculatePrice and the taxometer screen fill those fields before settling the order.

For the mock-location path, I'll set trackingEnabled to false directly. That is the same flag the send gate already reads, so stopping tracking there has the effect the old call was meant to have. I'd rather not keep a wrapper method on the application class just for this one caller. For the permission check I'll use ContextCompat.checkSelfPermission from androidx.core. It returns non-zero when permission is not granted, just as the old helper's result was compared against 0, and it spares me a project-local helper. The androidx import has to be available in the build.

Some edge cases remain. The "cpid" fallback to "null" has to hold when activeConnection is null. In the send path, isConnected() runs before the later this.app == null check, so that null test does nothing useful. In the else branch, activeConnection.justConnected is cleared before the activeConnection != null test. Both orderings are worth a closer look rather than being copied blindly. The branch that logs "no buttons on screen" uses the same startcalcprice condition, and it has to change in step with the main one so the two stay complementary.

Beyond this listener, everything else that used the old names needs the same treatment. That includes the taxometer activity registering itself as taxometrActivity, the price screen reading currency and finalDialog, and the arrival notifier reading settings via getIntSetting and getSetting. The application class must actually expose every member I now reference. I still need to check that across the project.

A test should pin down the exact text of the trip line, with and without calcHelper, for known values of priceT, distanceSumm, priceS and priceProstoi and a known order id. It should also check that nothing is sent when isConnected() is false or tracking is off, that a mock location clears trackingEnabled, that "cpid" is "null" without a connection, and that a denied permission yields the -1 satellite marker.